The reset/update password fragment no longer compiles with the rest of the login package. It imports AccountCallbacks and AuthAction from packages that have moved, extends a base class the sibling login fragments have stopped using, and relies on unclear short-named helpers for view lookup, the email pattern and the back-press callback. Its cleanup also reads a binding field that does not match the reset field. Other code also reads the companion object under a second spelling. It should build against the current packages and shared base fragment while keeping its back, retry, prefill and validation behaviour.

Right now ResetPasswordFragment extends LoginRequestSupport. It builds its ResetPasswordBinding by hand in onViewCreated and tracks the last required id in i, so a missing view throws naming that id. Flow, the two logos and the guideline are optional. Its backCallback dispatches AuthAction.Dismiss when isUpdate is set. Otherwise it dispatches AuthAction.Prefill with the "Email" argument, then clears its own enabled flag. onCreate starts that flag at !isRetry. The problem is that every outside dependency goes through a name that doesn't resolve cleanly. The callback is driven through a(), a field a and b(). Views are found with x3.v_2.c. The email pattern comes from q0.f_2.a. The text-watcher cleanup reads resetPasswordBinding.passwordField.

The sibling fragments point the way. EmailSignupFragment and SignInFragment now extend LegalFragment. They import AccountCallbacks from account and AuthAction from app.ui. They use androidx.viewbinding.ViewBindings.findChildViewById for view lookup. I'll follow the same route here rather than keep LoginRequestSupport or add a local lookup helper. One shared base and one lookup call is easier to keep straight than a separate path for this screen. findChildViewById returns null for an absent child, so the optional views stay nullable. The required-view null checks and the exception naming i keep working unchanged.

For the back handling I'll use the public OnBackPressedCallback API. The handler becomes handleOnBackPressed. The flag becomes setEnabled, both in the handler, where it becomes setEnabled(false), and in onCreate, where it becomes setEnabled(!isRetry). Cleanup in onDetach becomes remove(). These map one to one onto what the short names were doing, so behaviour shouldn't move. A retry still starts with the callback disabled. A non-retry still handles exactly one press and then disables itself, so the next back press falls through to the default handling.

The validator pattern needs care. The field is an email input and the fragment prefills it from "Email". So the email-address pattern is what TextValidator should get, and android.util.Patterns.EMAIL_ADDRESS gives it directly. SignInFragment imports PatternsCompat, which would also work. I'm fine with either as long as it is an email pattern, but I'll confirm that the old reference really resolved to email matching. The ordering comment still holds. The watcher is attached before setText, so the prefilled value runs through validation and the button state reflects it.

The cleanup bug is real. The binding is constructed with the TextInputEditText as its field argument, so the field to read is resetPasswordET, not passwordField. Without that fix, either the code won't compile or it would detach the listener from the wrong view. I'll also expose the companion under a second, lowercase name pointing at the same instance. EmailSignupFragment and EmailSignInFragment carry both spellings, and callers probably read either one. The other fragments still need a pass to confirm nothing else imports the old packages or LoginRequestSupport, and that LegalFragment supplies getViewModel with a setEmailCheckState compatible with how this fragment calls it.

A test should pin down the back behaviour. In update mode a press dispatches Dismiss. Otherwise it dispatches Prefill carrying the "Email" argument. After one press the callback is disabled, and with isRetry it starts disabled. After onDetach the callback is removed. On the view side, a layout missing resetPasswordBtn or resetPasswordTIL should throw with that resource name, while a layout without the logos or guideline still inflates. A valid prefilled email should leave the button enabled, and an invalid one should leave it disabled. Tearing down the view should remove the watcher from resetPasswordET.